On the notification settings screen, the callbacks the layout uses have misleading names. Tapping the back image calls showLoading, which actually closes the screen. Tapping the setting row calls showError, which actually opens the "go to Android settings" dialog. Anyone reading the contract or the binding is misled about what each click does. The names should describe what actually happens, with no change in behavior.

The contract's View interface for notification settings declares showError and showLoading. NotificationSettingFragment implements showLoading as pop(), and its doc comment even says "the loading state closes this screen". showError builds a GelatoPopupDialog asking the user to allow notifications. The binding impl's onViewClick sends sourceId 1 (imageView) to showLoading and sourceId 2 (settingRow) to showError. The code comment there wrongly says id 1 calls removeRow. Both branches skip the call when mContractView is null. The behavior is fine; the names are the problem.

I am renaming the methods to close and showNotificationSettingsDialog rather than adding new ones next to the old names, because leaving the old names around keeps the confusion alive. The interface, the fragment's overrides, and the binding's call sites all have to change together. I am also fixing the class Javadoc and the onViewClick comment so they name the real methods. The null guards and the id-to-view mapping stay as they are. Other implementers of the View interface, such as test fakes or presenters calling these methods, probably exist and still need checking. A test should confirm that clicking imageView calls close, clicking settingRow calls showNotificationSettingsDialog, and neither click fails with a null contract view.